When scrolling the chart list, recycled rows sometimes keep song titles, singer names or the cover image from a different chart. This happens when a chart has fewer songs or no image URL. Each row should show only its own chart's data, with a default cover when no image exists.

In getView the adapter reuses a holder, gathers textView2–4 and singer1–3 into arrays, and fills them from charts.get(position).getMusics() when that list is non-null. Nothing resets these views beforehand. So a chart with fewer songs, or with a null music list, leaves stale text in the unused slots from whatever row the view last showed. The image has the same problem. It is bound through x.image() only when the URL is non-empty, so an empty URL keeps the old bitmap and the old tag.

The simplest fix is to clear all three title and singer views at the top of each bind, before any filling. That is cheaper than adding else branches inside the loop over musics. For the image I add an else branch that clears the tag, so any async loader check keyed on the tag probably won't match a stale URL, and sets R.drawable.custom_default_special. A test should bind a row with three songs and an image, then rebind that view to a chart with one song, null musics, or an empty URL. Expected: empty remaining labels and the default drawable.